The podcast episode screen has fallen behind the shared audio, cache and playlist classes. Those classes, and the podcast list screen and playlist manager that use them, now use new names for their members, and this screen still uses the old ones, so it no longer builds. It also mishandles cache events. It does not listen for the loaded and downloading broadcasts. It probably misses the file name in error broadcasts. When a download finishes, it can save the resume position of whatever track the player is playing, even a different one. Bring the screen into line so it builds and keeps each episode's resume point correct.

This episode activity talks to the audio service, the cache service, the playlist and its items through members that have since been renamed. Examples are playlist.isSameAs, item.url, item.isCacheable, item.date, cacheService.deleteFile, audioService.getCurrentPosition and TimeFormatter.formatMillis. The list screen and the playlist manager already call isSamePlaylist, setPlaylistActive, serviceReference, load, getPlaylist and the like. So the shared classes have moved on, and this file is the one still on the old names. Most of the work is a mechanical sweep. The current names become isSamePlaylist, uri, isRemote, year, deleteCachedFile, getPosition, formatTime, getLabel, isValidIndex, setPlaylistActive, isLocalFile and episodeActivity. The live-stream check now goes through item.type.isLiveStream(). I keep every call's arguments and surrounding logic the same, so that the rename does not also change behaviour.

A few spots are not just renames, and they matter more. The DOWNLOADED handler stores a resume point with the status. Right now it takes audioService.getCurrentPosition() whenever a service is bound. If the user is listening to episode A while episode B finishes downloading, B's cache entry gets A's playback position. The cause is that the guard only checks that the service exists. I will gate it on isPlayingCurrentTrack() instead, which already requires a service, a playlist, the same playlist and a matching currentTrackIndex. I could also compare the service's current item uri against the downloaded filename. But isPlayingCurrentTrack is the test the rest of the screen already uses, so I reuse it. When it is false, playbackPosition stays -1 and the code takes its status-only path. I still need to check that this path keeps the stored progress intact.

The ERROR receiver reads the file name from the FROM_URI extra. That key is what this activity sends to the cache service with a DELETE intent. It is probably not what the service puts on its broadcasts, which likely carry the file under the FILE key. Because of that, the filename is probably null, and the handler returns before any error status appears. I will switch it to FILE. Other broadcast branches that still read FROM_URI need a look to see whether they have the same mismatch.

The intent filter lacks the LOADED and DOWNLOADING actions, so those status changes never reach the screen. I will register both. I also need to confirm that the receiver has branches for them, or the new registrations do nothing. I also want to confirm that DOWNLOADING shows the download bar. showTrack hides that bar unless getCacheStatus reports DOWNLOADING, so the two must agree.

Some edge cases stay as they are. When a playlist with the same episodes arrives from the service, this screen adopts the service's instance, so isPlayingCurrentTrack compares against the object the service updates. A position of 0 or below still shows "0:00". The player-type-2 ownership check now compares the class name against episodeActivity rather than ownerClassName, but keeps the ownerName fallback. The delete path without a bound cache service still sends an intent with FROM_URI, since that is an outgoing request and not a broadcast.

Tests should cover several cases. A DOWNLOADED broadcast for a track the service is not playing must not overwrite that track's progress with another track's position. One for the playing track must save the live position with DOWNLOADED. An ERROR broadcast carrying FILE for the current track must update the status text. LOADED and DOWNLOADING broadcasts must reach the receiver. A compile check against the shared classes pins down the renames.